The grid span lookups that make section headers span every column compare the adapter's view type against a bare -99. That hard-coded number is fragile and unclear. Headers should be recognised by the section-adapter library's own header type, so the layout stays correct and readable.

In JyjnActivity the GridLayoutManager's spanSizeLookup returns 1 for normal items and 2 when kmlbAdapter reports a view type of -99. Only a comment explains that -99 means a header row. The number is the header view type of the BaseRecyclerViewAdapterHelper section support. The library exposes it as SectionEntity.HEADER_TYPE, so I will compare against that constant and import it. The span values stay as they are. Behaviour should be unchanged as long as HEADER_TYPE still equals -99 in the library version in use, which probably holds, but I should confirm it. If it ever differs, this way still tracks the library.

The same -99 check sits in CyktActivity and in the answer-sheet lookup in ExamActivity, so those change together. Several QMUI calls also use raw numbers: the dialog action prop 2, and popup direction 1 and anim style 3. Those get the matching named constants. A test should check that a header position gets the full span and an ordinary item gets 1.